The alarm settings screen, SetAlarm, is hard to read because almost every overridden callback has a trailing comment naming the framework class it overrides. Examples are "// android.app.Activity" and "// android.preference.PreferenceActivity". Sometimes the comment sits on its own line between @Override and the method signature. These comments only repeat what the class hierarchy and @Override already say, and they will drift as the code changes. I want the screen's source cleaned up to match the tidier style going into the rest of the package, with no change in behaviour.

In SetAlarm, the callbacks onCreate, onDestroy, onCreateDialog, onPrepareDialog, onPreferenceTreeClick, onTimeSet, onCreateOptionsMenu, onOptionsItemSelected and onKeyDown all carry an @Override annotation plus a comment naming the supertype. In some methods the comment trails the annotation. In others it sits on its own line between the annotation and the signature, which makes the annotation look detached from the method. The comments add nothing. The compiler already checks @Override against PreferenceActivity, Activity and TimePickerDialog.OnTimeSetListener, and any IDE can show where a method comes from.

I'll keep every @Override and strip only the supertype comments, including the standalone ones, so each annotation sits directly above its signature. I could instead rewrite the comments as Javadoc describing each callback, but that adds text to keep current without saying anything new. The explanatory comments inside the bodies stay. These include the one about loading the alarm of the scene open in MxConfigActivity, the one noting that delete only closes the screen, and the note on repeat count in onKeyDown. They describe intent, not ancestry.

This is part of a package-wide tidy. The same supertype comments come out of SetTimeForm's overrides and SettingsObserver.onChange. SetTimeForm also gets a few small cleanups:
- the escaped log string "\u5b9a\u65f6\u542f\u52a8" is written as the literal characters "定时启动",
- the string concatenation "" + 1 becomes "1".

RingtoneSelectListener drops a private constructor whose byte argument was ignored and assigns activity directly. Other files carrying the same comment pattern probably need the same treatment and still need a look.

Nothing in SetAlarm changes at runtime. Method bodies, signatures and annotations are untouched apart from the comments. Compiling is the real check, since keeping @Override means any signature mistake would fail the build. A quick manual pass should confirm the screen still behaves as before. The time picker should open from the time preference, the delete menu item should close the screen, and pressing back should still save. No new unit test is warranted for a comment-only edit.